In the voucher entry screen, batch expiry dates for items are shown in the wrong form. The boolean passed when converting the stored date makes it display differently from what users expect. Expiry dates should show in the expected format wherever batch details are filled in.

Two places in EnterVoucher fill a batchExpiryModel from a stored expiry date. Both follow the same pattern. When expDate or exp_date is non-empty, they set the visible exp_date through dh.dateSqliteToNormalForBatchExpiry(…, true). The raw stored value goes into exp_date_hidden. Passing true gives a display form that users do not expect for expiry dates. I need to confirm in the date helper exactly what that flag switches, probably whether a day part or some other part of the date is kept. The hidden field keeps the raw value either way, so saving and comparisons that read it should be unaffected.

The fix is to pass false at both call sites. I'm not touching the helper, because other callers may depend on its current behaviour. The mfg date handling stays as it is. A test should load a voucher with a batch that has an expiry date through both paths and check that the displayed expiry matches the false-flag format. It should also check that exp_date_hidden still holds the original stored string and that an empty expiry date leaves the field unset.